The catalog collection and item classes (file identifiers, files, components, folders) are full of boilerplate result variables that are declared, assigned once, and then returned. This makes simple getters and XML serializers harder to read. Tidy them so each method returns its value directly, with no change in behavior.

In SmFileIdentifiers, getItem declares a __Result, assigns it the cast FList.elementAt(Index), and returns it. getCount does the same with FList.size(). toXMLString initialises __Result to an empty string that is never read, then overwrites it with hXMLDom.GetXMLString() just before returning it. Nothing else uses these temporaries. I will return each expression directly and drop the unused declaration. The cast and the element lookup stay exactly as they are, so an out-of-range Index still fails the same way as before.

I am not trying to remove __TempResult in the add methods of the sibling classes. That variable is still needed, because the branches there either create a new entry or fetch an existing one. I only drop the extra alias that __TempResult was copied into. The same cleanup applies to SmFiles, SmComponents, SmComponentIdentifiers, SmFolder(s), SmComponent, SmFileIdentifier and SmFile. The existing serialization tests should still pass unchanged. A round-trip through toXMLString and fromXMLString, plus getCount and getItem checks, would pin down that nothing moved.